When a viewer asks for a live channel, the session fetches the program currently on air and then starts playback. If the viewer switches channels before that program arrives, a late result for the earlier request must not start playback of the wrong channel. The media session should act on a loaded program only while the request it was fetched for is still the current one.

Today the live-request path subscribes to the program lookup for `channel.id` with a `ProgramLoadedConsumer(this, params, timingLogger, channel, 2)` plus an error handler. What happens when the program arrives, and whether the request is still current, is decided outside `MediaSession`, in that consumer. I want the session to own that decision, because it holds `requestParams`. So I'm giving it a public entry point that takes the params, logger, channel and a nullable `ProgramData`. It calls `startLivePlayback` only when `mediaSessionParams.matches(requestParams)`. Otherwise the result is dropped silently. The subscription switches to `LoginContentCallback` with the same arguments and discriminator 2. That callback has to route this case to the new method, so its handling of 2 needs a look, and `ProgramLoadedConsumer` probably has no remaining users.

A null program still starts playback when the params match. I need to confirm that `startLivePlayback` copes with a missing program. I also need to check how `matches` behaves when `requestParams` is null. A test should pin down three things. A program for superseded params does not start playback. A program for current params does. A null program for current params still starts playback.